When an adult family member is booked for a preventive vaccine, the vaccine list shows vaccines meant for infants. An adult sees the 13-valent pneumococcal vaccine first, at 698元. The list should only offer what fits the person's age, which for this adult is the self-paid influenza vaccine at 128元. The booked reservation's detail should also show that family member's age. Without this, adults can book and pay for vaccines they should not receive.

The preventive booking test today expects the first row of the vaccine list in SelectPreventiveVaccineActivity to contain "13价肺炎球菌疫苗" and expects the pay screen to show "698元". That means the list is not filtered by the age of the chosen family member, or the backing data does not carry an age range. Infant-only vaccines, pneumococcal and rotavirus, reach an adult. The fix probably sits in how vaccines are fetched or filtered, or in the test fixture data, and it still needs a look. In this test I pin the result: the rv_vaccine adapter holds exactly one item, that row contains both "流感疫苗" and "自费", and tv_amount on PayActivity reads "128元".

I assert the item count and not just the first row. Checking only the first row would let the infant vaccines hide further down the list. I also want the reservation detail to show the booked member's age. For that I check that tv_age contains "岁" rather than an exact value, since the age depends on today's date. The "待支付" status check stays as it is. Other suites change around this too, with host-user isolation, the doctor name and empty-state visibility. I leave those to their own tests.